The Retrofit API interface and the code that uses it have misspelled identifiers: getFamilys, updateYunTaipwd, SHOW_STAIONS, and others in the fragments. These make the code harder to read and search. Correct the spellings everywhere they are used, without changing any request paths, parameters or behaviour.

The service interface declares getFamilys() on FAMILY_LIST, and updateYunTaipwd() even though the wrapper already exposes updateYunTaiPwd. showStations is annotated with the constant SHOW_STAIONS. These names are only Java identifiers. The URL string "station/show" and the @Field and @Query names are what reach the server, so renaming them changes nothing on the wire. I rename the interface methods to getFamilies and updateYunTaiPwd, and the constant to SHOW_STATIONS.

Each rename has to go through every caller, or the build breaks. That means YojuApiWrapper's getFamilys and its mService calls, SmartHomeFragment, FamilyListFragment, and the MyFamilyActivityTest assertions. Other usages of SHOW_STAIONS probably exist and still need a search. While I'm in those files, I also tidy nearby names: creadHome, clickEnvormentStation, subscribe2, lambda parameters named normal or user where they mean something else, and redundant casts. clickEnvormentStation is an override, so the interface that declares it has to be renamed too. The existing tests should pass unchanged apart from the new method name.